The scooter project card adapter no longer compiles. Its calls to `SubNumTool.formatNumber` for the weekday and holiday moto rates don't resolve as static calls anymore. The card needs to build again and keep showing both rates exactly as it does today.

The scooter card fills `mRate_Num` by formatting `getWDRateForMoto()` and `getHDRateForMoto()` into the `main_project_cardView_allDay_scooter_rate` string. It calls `SubNumTool.formatNumber` as a plain static method on each rate. `SubNumTool` is probably now a Kotlin `object` without `@JvmStatic`. From Java, `formatNumber` is then reachable only through the singleton's `INSTANCE` field, which is why this call site breaks. I could annotate the Kotlin side so the old static calls keep working. But the sibling call sites already move to `INSTANCE`: the other card adapters use `SubNumTool.INSTANCE`, and the register listeners use `FirebaseAnalyticsRegisterLogInEvent.INSTANCE` and `OpenWebPageUtil.INSTANCE`. Following that convention keeps the Java callers consistent.

Only the qualifier changes. The arguments, the format string and the `getMonthEndDate()` period line stay as they are. The comment notes there is no -1 holiday case for scooters, so there is no branch to adjust here, unlike the car adapters. Other Java callers of `SubNumTool` probably need the same treatment and still need a look. A test should check that the scooter card text still shows both rates formatted identically to before.